The composable and click lambdas return an unclear `g44.a` value, or `EmptyResult.INSTANCE` in the settings picker, where Kotlin expects `Unit`. Callers that compare against or rely on `Unit.INSTANCE` get a different object. Every such lambda should return the real Kotlin `Unit`, so the code reads clearly and behaves consistently.

In `InfoRowOrChipLabel`, both `g` overloads return `g44.a`. One overload restarts `ChannelListScreenKt.InfoRow` with updated changed flags. The other either draws content or calls `composer.R()`. It is unclear what `g44.a` is. It is probably meant as the unit result, but nothing guarantees it is the same object as `kotlin.Unit.INSTANCE`. The sibling lambdas return the same placeholder from their `invoke` or `g` methods: `ScopeTabLabel`, `SectionItemsRow`, `ScopeTabClick`, `StateSetClick` and others. `FormatPickerContent` returns yet another placeholder, `EmptyResult.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead keep the placeholder and document it, but a single real `Unit` is simpler and matches the Kotlin function contracts. The side effects stay exactly as they are: the calls, `setValue`s, `requestFocus` and `composer.R()` are unchanged. Only the returned object changes. There are more lambda classes in other files that likely need the same edit, and I still need to search for any remaining `g44.a` uses. A test should check that each invoked lambda returns the same object as `Unit.INSTANCE`.